Several Robolectric test classes each carry their own copy of the same cleanup: let the app's queued remote-config fetch finish, then swap in a new fetcher by reflection so its ten-minute cache does not leak into the next test. The copies have drifted, each waiting for the fetch in a different way. TapSellRewardTest has a private copy of the reflection step and its own way of waiting. The cleanup should live in one shared place that every test uses, with one waiting behaviour, so a later fix lands everywhere and tests stop influencing each other.

TapSellRewardTest has a private static freshFetcher that reflects into MitavioRemoteConfig's "rc" field and sets a new RCFetcher. Its tearDown asks RemoteConfigHelper for a fetch, waits with ServedRemoteConfig.waitFor until the callback has delivered something, then calls freshFetcher. The test body also calls freshFetcher after loading the served config and setting the country to Iran, so the landing activity reads the tapcell config from the local bucket and not a cached copy. LandingActivityTest, LandingRewardAdTest and LandingActionsTest do the same teardown inline. Two of them loop for up to 30 seconds calling ShadowLooper.idleMainLooper, and LandingActionsTest uses AdTestSupport.idleUntil. RemoteConfigFetchTest repeats the reflection in its setup.

I want the whole teardown in ServedRemoteConfig, which already has the test bucket helpers load and stop. I'll add a public freshFetcher holding the reflection, and forgetFetched, which starts the fetch, idles the main looper every 10 ms until the callback fires or 30 seconds pass, and then calls freshFetcher. I'm taking the looper-idling loop from LandingActivityTest as the single behaviour because it keeps the main looper moving while it waits. Whether the waitFor this class used before does that too still needs a look. I'm keeping freshFetcher public on its own because the test body here and RemoteConfigFetchTest's setup need the cache dropped without waiting for a fetch.

Edge cases: if the fetch never calls back, forgetFetched stops after about 30 seconds and still installs a fresh fetcher. So a stuck fetch can't hang the suite, and the next test still starts with an empty cache. The tearDown order stays the same: forget the fetched config first, then stop s3 if it was started, so the pending fetch can still reach the bucket while it finishes.

In this class the work is to drop the private helper and the reflection, AtomicReference, MitavioRemoteConfig, RCFetcher and RemoteConfigHelper imports, and call the shared methods. The other test classes move over the same way. To check it, run TapSellRewardTest together with the landing tests and RemoteConfigFetchTest in one JVM. Each should still see the config served for its own test and not a cached one from an earlier test.